The broadcast search adapter and several other screens decide how to treat broadcast data by comparing its type against bare numbers such as 4, 5 and 7. Nothing says what those numbers mean, so the logic is hard to read and easy to get wrong when the types change. I want each type check to say in words which kind of data it means (highlights, broadcast list, broadcast search), with exactly the same behaviour as now.

In this adapter the item count is computed and cached only when aData.type is 5, adding ad positions through refillAdPositions. A failed load of type 7 removes the listener and drops the data, which is rebuilt on the next count request. Any other failed load is dequeued and queued again. The update listener refreshes only for type 5 with done above 0, and the failure listener caches a count of 0 for type 7. The meaning of 5 and 7 lives only in comments and in the reader's head. The same literals show up in the search result activity and the program detail activity, and 4 appears in both broadcast list recycler adapters.

I want named constants on BroadcastDataNG itself rather than a private constant per class or an enum. The type is a plain int field that every caller already reads, and changing its type would touch far more code. Putting the names next to the field gives every caller one shared definition: 4 for highlights, 5 for the broadcast list, 7 for the search. The constants must carry exactly those values. A wrong value would silently change caching, retry and scrolling behaviour, and would not break the build.

Every literal comparison across these files has to switch over in one pass so that no reader mixes styles. Other places that compare the type field may still need a look. The existing comments that say "type 5" and "type 7" can stay, since they still hold. A small test should pin each constant to its number. Adapter behaviour should not change: a broadcast-list item count still includes the ad positions, and a failed search still reports zero items.